The trip-fetching chain in CarRentalViewModel.retrieveTrips is hard to read and maintain. Its scheduler, threading and subscription steps go through short, unclear names such as `s`, `k`, `a`, `g_2`, `b_2` and `a_2`, so nobody can tell at a glance where the network call runs or where results are delivered. The wanted outcome is the same behaviour, written with the standard RxJava 3 names, in line with the other view models being updated alongside it.

Right now `retrieveTrips` takes the observable from `RestAPIRevampCall.getCarRental(getSelectedSearchInfo())`. It calls `.s(a_2.b())`, then a `.j(...)` step that casts the response to `DOCarRenalTripV2Parent`, then `.k(ff.b_2.c())`. It finishes with `.a(new g_2<DOCarRenalTripV2Parent>() { ... })`, whose `onSubscribe` takes a `b_2`. From how the same chain reads in the sibling view models, `s` is probably `subscribeOn` with the io scheduler, `k` is `observeOn` with the Android main thread, `a` is `subscribe`, `g_2` is `Observer` and `b_2` is `Disposable`. I'll swap each one for the real RxJava 3 name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. The imports change to match.

I'm keeping the step order as it is, so threading behaviour doesn't change. `subscribeOn` still comes first and `observeOn` comes after the cast, which means the cast keeps running on the io thread. I'm leaving the `.j(...)` cast step and its comment alone. Its exact mapping name needs a separate look rather than guessing here. The `onSubscribe` body stays empty, and the other callbacks keep their current logic. Bus, ferry, day-pass, referral and rewards view models get the same renaming, except that the ferry trip view model keeps its `.a(...)` call instead of `subscribe`. A useful test swaps the io and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks. It then checks that `retrieveTrips` still delivers a `DOCarRenalTripV2Parent` to the observer, and that `onError` still fires when the response is not that subtype.